The app grid card on the workbench no longer builds against the updated card SDK and event-bus library. The base card class now exposes its provider, controller, container, data and view as Kotlin properties rather than Java-style getters and setters. The module-update callback now takes a mutable payload list, and the event tracker lives in a different package. The grid card should compile again and behave exactly as before: same layout, badges, empty-state toggling, click and long-press handling, analytics events, and sort/remove flow.

Right now `AppGridCardViewCustom` is written against an older shape of its base card. It overrides `getData()` and `getView()` as functions. It calls `setController`, `setContainer`, `getContainer()` and `getProvider()` throughout, and it overrides `updateModule` with `payloads: List<Any>?` in two places: the outer card and the inner grid adapter. It also imports `EventTracker` from `app.eventbus.tracker`. The updated base type probably declares `data`, `view`, `controller`, `container` and `provider` as properties, and `updateModule` with `MutableList<Any>?`. If so, the old overrides no longer match anything, and the getter and setter calls don't resolve. The tracker import fails because the class moved to `app.eventbus.analytics`.

The fix is mechanical, and I want to keep it that way. `data` and `view` become overriding `val`s with custom getters that return `mAppGridAdapter.moduleList` and `container`, the same values as before. Each `getProvider().getContext()` becomes `provider.getContext()`. `setController(controller)` becomes `this.controller = controller`, and `setContainer(...)` becomes an assignment to `container`. Both `updateModule` overrides change their parameter type to `MutableList<Any>?`. Their bodies stay as they are: `indexOf` plus a ranged notify in the adapter, and plain delegation in the card. I could wrap things in helper accessors to keep the old call style, but that only hides the new API and adds indirection. Using the properties directly matches what the sibling banner card already does with `container!!`.

One subtle point is inside `onCreateView`. The existing line `val container = getContainer()` becomes `val container = container`. That compiles because the initializer still resolves to the property. From then on, though, every `container` in the function, including those inside the click listeners and the adapter data observer, refers to the captured local, not a fresh property read at event time. The local is read right after the property is assigned the new `FrameLayout`, so it is the same object. The behaviour only differs if something later reassigns the base class's container, which this card doesn't do itself. I'm keeping the `!!` uses so nullability handling stays the same, although they now apply to the local.

The rest of the file stays unchanged in logic. The analytics calls keep their event name "button_click" and their `page_path` and `element_content` values, and only the import moves. The sort flow still goes `subscribeOn(io)`, then `compose(provider.bindToLifecycle())`, then `observeOn(main)`, so results arriving after the lifecycle ends are still dropped. On success it still refreshes `ModuleBean` before `removeData(moveModule)`, and on failure it still shows the same toast string. The shortcut long-press path and the `isTagConfig` branches are untouched.

Other cards in the same package are probably affected by the same library bump. The banner card, for example, needs its `ResultTransformer` import and banner adapter calls updated. Anything else that subclasses the base card or implements the module-update callback with `List<Any>?` still needs a look, or the build will keep failing elsewhere.

The first test is simply that the module compiles. After that, the card should inflate with the `isTagConfig == 0` title and icon, and with a non-zero tag config and no modules it should show `empty_view` and hide `grid`. Tapping the "all" and add entries should fire the tracker and open `V5AppCenterActivity`. An `updateModule` call with a payload list should refresh only the matching index. A successful sort should remove the moved module, and a failed one should show the delete-failed toast.